When a command line fed to FrameworkHost (from stdin or a file) omits trailing arguments, the host fails on the short words array instead of passing them along. Missing arguments should reach the agent as empty strings, so short command lines still work.

Right now FrameworkHost reads each line, trims it, splits on whitespace, and skips lines whose first word is empty. The loop body below that check presumably reads later positions of words, such as an argument after the command. If a line gives only the command, or fewer arguments than expected, that index lies past the end of the array and the loop throws instead of passing anything on. I want the split result always padded with two extra empty strings, so any indexed read within that range yields "" rather than an exception.

I am choosing padding over bounds checks at each use, because it keeps the downstream code unchanged and treats "argument left out" uniformly as an empty string. Appending with Stream.concat over Arrays.stream and Stream.of keeps it to one expression. A blank line still splits to a single empty word, so the words[0].isEmpty() skip still applies. A test should send a bare command and check that the agent sees empty strings for its arguments.